The constructor of AccountCreateErrorTask takes its four message strings under names that don't match the fields they fill: strregisterFailed, temp1, temp2, temp3. Anyone building the task has to look at the field assignments to know which text goes where. The parameters should carry meaningful names. Behaviour must stay the same.

Right now the constructor copies strregisterFailed into networkErrorText, temp1 into userExistsText, temp2 into permissionErrorText and temp3 into failedText. The first name is especially misleading: it reads like the generic "register failed" message, but it is really the network-error text. The generic message goes in last, as temp3. This is a cleanup pass that renames vague locals across several task classes, and here I give each parameter the same name as its field and assign through this.

I'm only renaming, not changing the order, so any AccountCreateTask call site that passes the four strings positionally stays correct with no edits. The field names, the EaseMobException parameter and the run logic stay as they are. A test would build the task with four distinct strings and check that each error case in run shows the matching text, the same as before.